Disease descriptions and names lose spaces wherever the parser hands the text over in several pieces, for example around quotation marks. Words run together next to quotes such as "свинка". Disease names and descriptions should read exactly as written in the data, with only the outer whitespace stripped.

Right now `characters` trims every chunk it receives before appending it to the current field. SAX may deliver one text node in several calls, and entities such as quotes can split the text. When that happens, the space next to each break is trimmed away. That is why a description with quoted words comes out glued together. The per-chunk trim exists because, after a closing id tag, `currentKey` stays set and the whitespace that follows would leak into `digitChars`.

I'll keep the per-chunk trim only for id and url, where inner spaces never matter. Name and description chunks get appended as they come. In `endElement` I'll trim each whole value once when its tag closes, and clear `currentKey` there so trailing whitespace isn't appended afterwards. `String.trim` leaves a leading non-breaking space alone, which the description text relies on. The FAQ and horoscope readers have the same pattern and need matching treatment, while the products reader already trims its description once and only needs `currentKey` cleared. A test should pin a full description containing quotes and a leading `\u00a0`.